The setters in VideoPlayerFragmentInjector are misnamed. setPresenter writes analyticsEvents and setPlayerConfig writes postsV2Cache, so a reader can't tell from the call site which field gets filled. Each setter and its parameter should be named after the field it actually writes.

Today setPresenter takes an AnalyticsEvents and assigns it to videoPlayerFragment.analyticsEvents. setPlayerConfig takes a PostsV2Cache and assigns it to postsV2Cache. Neither name matches its field or type, and the parameters carry the same wrong names. That makes the injection site in DaggerAppComponent read as if a presenter and a player config were being supplied. setMediaState already matches its field closely enough, so I leave it alone. Sibling injectors such as CommentsFragmentMembersInjector and CardMembersInjector have the same naming problem and are being brought in line in the same way.

I rename rather than add aliases. These are plain static setters with no null checks, so keeping the old names would just preserve the confusion. The bodies stay direct field writes and behaviour is unchanged. What has to change with them is every caller: DaggerAppComponent's inject for VideoPlayerFragment2, and probably any other references, which still need a search. A test should confirm that each setter fills the field it is named for.